The small upsell dialog for a tag deck crashes when the screen is recreated while it is open, for example after a rotation. The framework rebuilds the dialog without its tag, and the view setup then fails on a null card. The dialog should survive recreation and still name the same deck, such as "Travel", in its message.

Right now setCard only stores the TagInfo in a plain field. The class comment even says onCreateView reads card unconditionally, so a null card throws NullPointerException. When the activity is recreated, the fragment manager restores the DialogFragment through its no-argument constructor and nobody calls setCard again. The field is null, and getString(card.getNameResId()) blows up. The fix is to let the fragment recover its tag on its own. setCard will also put the tag's id into an arguments Bundle, since arguments survive recreation and the field does not. In view setup, if card is null, I look the id up again among CardFavorites.getInstance().getTags(). This avoids making TagInfo parcelable and keeps the stored tag list as the single source of truth.

One edge case is setCard being called after the fragment is added and its state is saved, because setArguments would then throw. Callers probably set it before showing, and I should check that. The class comment needs updating to match. The test should open the upsell, recreate the activity through its ActivityController, and assert that the dialog message still names "Travel".